The « Couleur de fond » and « Texture du fond » settings can be picked, but nothing changes behind the screens, so the home stays on its plain look. The chosen background colour, with the chosen texture over it, should fill the area behind every route so the choice is visible.

ThemeContent picks the route from vm.screen, collects the channel list, and hands the settings state to ScreenContent. Nothing paints the look's background behind that content, so a colour or texture chosen in settings never appears on screen. StringTables.renderSettingItem already builds a background box from the resolved theme. Today it paints only theme.background. Alongside this, I'm swapping StringTables.names and altNames so that names holds the background colours and altNames the accents, matching « Couleur de fond » and « Couleur d'accent ».

My plan is to have renderSettingItem draw the texture over the colour. It uses textureOverride when set, otherwise the preset's own texture, and skips drawing for Texture.NONE. ThemeContent then calls it with the current PlayerSettings and a fill-size modifier before ScreenContent, so it sits behind every route and no screen has to repaint it. A test should choose Bordeaux and Points, return to the home, and check that the first fill drawn is 0xFF1A0A0C and a bitmap follows it, with « TV en direct » still visible.